On the promoter signup screen, the email-confirmation field and the telephone field are both wired to the user's email. Whatever the user types in either one overwrites the email in the view model, and when the screen refreshes, both fields show the email again. So the confirmation check compares the email with itself, and the phone number is never captured. Each field should read from and write to its own value: the confirmation field to the confirmed email, and the telephone field to the phone number. That way the user's input is kept correctly and validation has something real to work with.

The binding class has one inverse listener per text field. The listener for etSignupPromoterEmailConfirmed and the one for etSignupTelephone both pull the text with TextViewBindingAdapter.getTextString and then call viewModelPromoter.setUserEmail. Their comments even say "Inverse of viewModelPromoter.userEmail", so they look copied from the email field's listener without being changed. In the forward direction, executeBindings reads only getUserEmail and passes viewModelPromoterUserEmail to setText for the email, confirmation and telephone fields alike. Together these produce the bug. Typing a phone number replaces the email, and the next binding pass pushes that value into all three fields.

The fix is to give each field its own property in both directions. The confirmation listener should call setUserEmailConfirmed, and the telephone listener should call setUserPhoneNumber. executeBindings should read getUserEmailConfirmed and getUserPhoneNumber into their own locals next to the existing getUserEmail call. Those locals then go to the matching setText calls. This fits the pattern the class already follows: all getters are read once inside the viewModelPromoter null check, and the setters further down only use those locals. I'll update the comment above the setter block so it lists email, confirmation, password and phone number, and so it still makes clear that no getter runs there. The listener comments should name the right properties too, so the next reader isn't misled.

I'm keeping the fix inside this class rather than adding something like a derived "confirmed equals email" check. The view model probably already exposes userEmailConfirmed and userPhoneNumber with getters and setters, because the layout is meant to bind them. That still needs a look: if either accessor is missing or named differently, this won't compile, and I'd have to add it there instead of inventing names here. The layout expressions should also be checked so they point at those properties. Otherwise the next regeneration would bring the wrong wiring back.

Dirty flags are a subtle point. Both the new reads and the text setters sit under the same mask as the other view-model values; the setter block checks 0xa0l. I'm not adding new flag bits. This means a change to the confirmed email or phone number only refreshes the views when the whole view model or that shared flag is marked dirty. If the view model fires separate property-change notifications for these fields, the flag mapping should probably be checked so that updates made in code still show up. The null case is unchanged: if viewModelPromoter is null, both new locals stay null and setText clears the fields, which matches how the email behaves. The inverse listeners keep their own null guard before calling the setter.

Nothing else in this file depends on the wrong wiring. The password field and the two checkboxes, mboundView7 and mboundView8, already use their own values and stay as they are. The click listener on flSignupPromoterHeaderContainer is unaffected.

A test should set distinct values for email, confirmed email and phone number on the view model, run the bindings, and check that each EditText shows its own value. In the other direction, typing into the confirmation field should change only userEmailConfirmed, and typing into the telephone field should change only userPhoneNumber, with userEmail left untouched in both cases. A final case should cover a mismatched confirmation and show that the view model now sees two different strings to compare.